When the text view is narrower than one character, or narrower than the indent plus one character, the text-wrapping routine in TxtUtils breaks lines badly: a line can start with a line break instead of a character. Every wrapped line should hold at least one character, even when it overflows.

The loop walks each paragraph's characters and tracks `lineWidth`. A value below 0.1f marks the start of a line, and any line other than the paragraph's first gets `indentsWidth` prepended. It then adds the character's measured width and appends the character only if `lineWidth <= tvWidth`. Otherwise it goes to the else branch, which starts with "\n". If the indent plus one glyph already exceeds `tvWidth`, that branch runs on a line that has no character on it yet. The result is probably an empty line, or, depending on how the else branch resets state and retries the character, repeated breaks that never make progress.

I'll capture whether we are at a line start before the indent is added, since adding the indent changes `lineWidth`. Then I'll accept the character unconditionally when that flag is set. This forces one character per line and keeps normal wrapping unchanged everywhere else. A test should use a `tvWidth` smaller than a single glyph, and one smaller than the indent plus a glyph. It should check that the routine terminates, that every line holds exactly one character, and that no blank lines appear.